The job posting model cannot carry some fields the server now returns for each post: whether it is a direct hire or a bounty post, the job-type name, the work address, and the working hours for part-time jobs. Screens that show job cards, such as the find-job chat recommendations, need these values. Without them, the values are silently dropped when a post is parsed.

PostsBean holds a post's flag, send count, education requirement, welfare list and so on, all as plain fields with getters and setters. The server's post payload also has a post type (direct hire or bounty), a type name, a work address and a daily working time for part-time jobs. PostsBean has no fields for them, so the JSON mapper drops them. FindJobTwoModel.DataBean.PostsBean extends this class and only adds welfare. Putting the new fields on the base class means that subclass and any other user of PostsBean get them too, with no copies in each subclass.

I am adding postType, postTypeName, postAddress and dailyDate as Strings with matching getters and setters, in the same style as the existing fields. Their names must match the JSON keys exactly, since binding goes by field name. dailyDate only makes sense for part-time posts, so it may be null, and callers should handle that. A test should parse a sample post and check that all four values come through.